Every test in GroupsTest begins its Javadoc with a short code such as "C6:", "C5:", "C8:" or "G1:" through "G10:". These codes point to a numbering of features that a reader of the test file cannot see or look up, so they tell nobody anything. Each comment should describe its behaviour in plain words that stand on their own. Where a code is the opening word, the next word needs a capital letter. The tests themselves must stay as they are. Other files are changing in the same way.

GroupsTest extends BackendTest, and each of its tests carries a one-line Javadoc. That line opens with a short label and a colon, then a description. Most tests have a single label: C6 for createGroupWithPickedFriends and createDialogNeedsAName, C5 for the My groups and swipe tests, C8 for searchInterestGroupAndJoin, and G1 to G10 for the detail-screen tests. One test, membersDetailsHaveNoOwnerActions, is labelled "G1, G3 for a member:". After the label, the sentence already says what the test checks: who acts, what they do, and what the chat, the server or the screen shows afterwards.

The labels are the problem. They refer to a numbering that lives somewhere outside this code, and nothing in the tests explains it. A reader who meets "G7:" learns nothing the method name and the sentence do not already say. If that numbering is reorganised, the labels also become wrong without anyone noticing. The descriptions can stand alone, so I want to drop the labels and keep the prose.

I could replace each label with a longer explanation, or link every test to a written spec. Both options keep a dependency on something outside the code, and the work asks for self-contained comments. So the plan is plain removal. Where the label was followed by a lowercase word ("the owner…", "a member…", "a user…"), I capitalise that word so the sentence still starts properly. The "G1, G3 for a member:" case needs different wording, because "for a member" is part of the meaning: this is the member's view of the detail screen, and it contrasts with the owner test just above it. I keep that qualifier and make it the opening: "For a member: no owner rows, the intro cannot be edited, and the member list has no remove menu."

A few comments contain parentheticals, such as "(no screen opens it: started directly)" and "(nothing opens it: started directly)". They hold real information about how the test starts its activity, so they stay exactly as they are. The G8 comment keeps "团体" and the rest of its wording; only the label goes.

No code changes. The test bodies, the annotations and the method names all stay the same, so the behaviour under test is identical, and nothing new needs a test. The task says other files change in the same way, so I should search the rest of the test sources, and probably any other comments that use these same C/G codes, for leftover labels so no stray references remain. If some README or document explains the numbering, it may need a look. If it exists only to support these labels, it may no longer be needed.

To check the work, I compile and run the suite to confirm that Javadoc-only edits do not break anything. Then I search the file for a colon after a C or G code at the start of a comment and expect no matches.